Every API call class casts the result of `DependencyProvider.provideShotlCalls()` to `IShotlCalls` before using it. If the provider ever supplies the wrong type, the app crashes with a ClassCastException at runtime instead of failing to compile. The calls should use the provider's result directly and be checked by the compiler.

Right now `RegisterPasswordCall.execute` casts `DependencyProvider.provideShotlCalls()` to `IShotlCalls` and then calls `registerPassword(body, callback)`. The cast is only needed because the provider's declared return type is apparently wider than `IShotlCalls`. The doc comment on `LogoutCall` says so outright: the cast throws ClassCastException if the provider supplies another type. The same pattern repeats in the other call classes: History, SaveTerms, ServiceStatus, SaveNotifications, RegisterArea, SearchPlaces, RegisterSMSCode, ResetPasswordSave and RegisterPhoneNumber.

I could keep each cast and turn it into a safe `as?` with a fallback. That would only hide the mismatch, and the same guard would be copied into every call. It is better to fix the type once, at the provider, so that `provideShotlCalls()` returns `IShotlCalls`. That still needs checking. After that, each call can drop its cast and the now-unused `IShotlCalls` import, and `LogoutCall`'s comment needs updating.

Each call should still forward the same arguments and callback to the same method. A test with a fake `IShotlCalls` injected through the provider should pin that down.